In the product item fragment, a product without a promotion can still show an earlier product's promotion banner and text when the fragment is filled again. Tapping the product area before any product is loaded can also crash. Each product should show only its own promotion, and the tap should be harmless.

When mProductPojo has a non-empty getProdPromotion(), the binding code makes mPromotionLL visible and sets mPromotionTitleTV. It has no branch for an empty promotion, though. If the fragment was already bound to a promoted product, the banner and its old text stay on screen for a product with none. The fix is an else branch that hides mPromotionLL with GONE, not INVISIBLE, so it takes no space, and also clears the text. That way the title cannot come back with stale content if the layout is later shown by some other path.

In the click handler, the mProdLL branch builds a ProductItem from mProductPojo. If the tap arrives before the pojo is set, that probably throws. I'll add a null check to that branch's condition instead of guarding inside it, so the click simply does nothing. A test should bind a promoted product and then one without a promotion, and check the layout is GONE and the text is empty. It should also tap mProdLL with a null pojo and expect no crash.